In XmlPullUtils, isEndTag and isStartTag compare the parser's event type against bare literals 3 and 2, with comments noting which XmlPullParser constants they mean. This should read as a direct comparison against the named constants, so the intent is clear without comments.

Right now isEndTag reads parser.getEventType() and checks it against 3, and isStartTag checks against 2. Each has a comment saying the number is XmlPullParser.END_TAG or START_TAG. The behaviour is right, but the numbers are magic values that only the comments explain. If a comment and its literal ever drifted apart, nothing would catch it. XmlPullParser already exposes these as public constants, so I'll compare against END_TAG and START_TAG directly and drop the comments, since the names now say the same thing.

This is only a readability change. The constants are compile-time ints, so the comparison and the result are the same. Nothing else in the file or its callers needs to change. The other helpers, such as isEndTagNamed and isStartTagNamed, are probably built on these two and keep working. Existing tests that check start and end tag detection should pass untouched. If any are missing, a simple test that positions a parser on a start tag and on an end tag and checks both helpers would pin this down.